The translator's language picker dialog does not line up with the app's resources or the standard Android APIs. It inflates a layout and looks up view ids that the rest of the app no longer uses. It loads the test native-ad unit with the old ad layout. It refreshes its lists and builds its layout managers through calls the standard RecyclerView classes do not offer. Its strings and premium/free icons also point at outdated resources. The dialog should build against the current resources and ordinary Android/Play-services APIs, and show the production native ad. The behaviour should stay as it is today: picking, searching and downloading models.

Right now `ChangeTranslatorLanguage` builds its picker from `R.layout.activity_speak_language` with the `AppThemeModal` style. It finds views through ids such as `close`, `searchInput`, `recentList`, `loading_container`, `toggle_from_all` and `toggle_action`. It takes the title view from `com.google.ads.mediation.facebook.R.id.title`, which is another library's R class, not ours. `showLanguageDialog` loads the ad with `R.string.tester_id` and `native_ad_small`. It refreshes both adapters through a method called `f()`, and the layout managers are created as `new LinearLayoutManager(1)`. The standard constructor takes a `Context`, and the adapters are ordinary RecyclerView adapters, so the intent here is clearly `notifyDataSetChanged()` and `new LinearLayoutManager(this)`. I'll use those.

The dialog layout the app ships for this screen is `change_language_dialog`, with ids like `edSearchBox`, `rvRecentLanguages`, `rvAllLanguages`, `fl_adplaceholder`, `autoDetect`, `ivDetect`, `back`, `search` and `title`. It also uses the `CustomDialog` and `CustomDialogAnimation` styles. I'll map each field onto the matching id by role:
- close button → `search`
- search layout → `recentWrapper`
- action card → `autoDetect`
- toggle icon → `ivDetect`
- toggle click target → `back`

The sibling screens `ChangeLanguageScreen` and `ChangeLanguageFirstOpen` are moving to `admod_native_ads` with `small_native_ads` at the same time, so this dialog should match. The strings move to `downloading`, `translate_to` and `check_internet`, and the purchased/free icons become `ic_magic` and `ic_crown`. I still need to check that each of these resources exists. A wrong id here shows up only as a null view at runtime.

`downloadModel` is the least readable part. The model-manager lookup goes through `d_2`, `dc.b_2`, `wa.b_2`, `zb.h_2`, a `k_2.i` check and `r7.k_2.d`, and it is unclear what these names stand for. From their use, they are the service registry, the component key, a provider, and a Play-services `Task`. I'll write it against `ServiceRegistry` (reading its `components` map), `ComponentKey`, `ComponentMap` and `RemoteConfigHolder`. The null check becomes `Preconditions.checkNotNull` and the failure path becomes `Tasks.forException`. Success is registered with `addOnSuccessListener`. The error message becomes plain string concatenation instead of `a0.d_2.l`. It must keep the same text and the same error code 13.

`xb.b_2` (the options) and `cb.h_2` (the success callback) are still unclear. I'll leave them alone rather than guess. The `b(condition, options)` call on the provider result also stays as it is. Whether `RemoteConfigHolder` is really the right cast target needs a look against the registry's registrations.

Some ordering has to hold. `filteredLanguages` must exist before `languageAdapter` wraps it. `showLanguageDialog` refills that same list with `clear`/`addAll` and then notifies both adapters, so `notifyDataSetChanged` must run after the refill. The title logic stays as it is: direction 1 shows `select_language`, anything else shows the target title. Direction 2 still hides the action card. The offline branch still only shows a toast. The `LanguageActions`/`LanguageCallbacks` imports move from `listener` to `callbacks`, in line with the other screens, so that package move has to be done project-wide.

A test should check four things:
- The dialog inflates with every looked-up view non-null.
- The native ad request uses the production unit id.
- Calling `showLanguageDialog` with 1 and with 2 gives the right title and action-card visibility.
- The recent list repopulates after the filter.

For `downloadModel`, a test should cover two cases. When no manager is registered, the task fails with an `MlKitException` of code 13 and the unchanged message. When the network is down, only the `check_internet` toast appears and no task is started.